The title view binds its title, badge, clock, two search buttons and search bar through bare @BindView annotations that carry no view id. Each field should be tied explicitly to its layout id. This keeps binding correct and clear for every view in the TV title bar.

Right now TitleTvView declares six fields with @BindView and no argument. Whatever resolves them has to guess the view from the field name. That cannot work for fields like title, badge, mainSearchButton or keyboardSearchButton, whose layout ids are title_text, title_badge, tv_search_main_button and tv_search_second_button. The robust fix is to give each annotation its R.id explicitly. Renaming the fields to match the ids is the other route, but it would spread churn through every use and leave readers guessing. textClock and searchBar map directly to textClock and search_bar. Those should still get explicit ids so the class is uniform.

The same conversion applies to many other views and fragments, including @BindDimen fields and @Nullable optional bindings. At least one class, HelpDiagnosticFragment, keeps a bare helpInfoButton binding, probably for later. I still need to check that every id exists in the layouts this view inflates. A test should inflate the title view and assert that all six fields are non-null and are the expected views.